The Routine model stores the routine's adapter position in a field called "status". Because of that name, callers need comments to explain what it holds. Rename the field and its accessors so they say it is the list position, keeping the current behaviour.

Routine has a transient int field named status that is not a column and is not parcelled. Its only job is to carry the adapter position of a routine. RoutineAdapter sets it from selectedPosition when an action item is clicked. MainRoutinesActivity reads it to pass "editedRoutinePosition" to CreateRoutine, and again when deleting. After an edit returns, the activity sets it back from the extra, because the parcel drops it. Nothing here treats it as a status, so the name misleads, and a comment in the activity exists only to explain it.

I'll rename the field to position and the accessors to setPosition and getPosition. I'll update the class comment that says operation and status are lost on reload. The callers in MainRoutinesActivity and RoutineAdapter must switch to the new names, and the explanatory comment in the EDIT branch can go. I'll search for any other users of getStatus or setStatus. Behaviour stays the same, so a check should confirm that editing and deleting a routine still target the right adapter position.